The registration click handler builds its request chain through references with unclear short names like vi.a_2.d, aj.d_2 and aj.m_2. Nobody can tell what these do. They should point at the real RxJava Observable operators and helpers so the onboarding registration flow is readable and maintainable.

Right now the registration branch takes the RegistrationApiClient from viewModel.serviceLookup, calls register(bff), sets the repository and schedules it. It then wraps the result with aj.d_2, passing a MultiSwitchAdapter(4) and vi.a_2.d, and maps it with aj.m_2 and a ListenerAdapter(17, apiClient) before handing it to the onboarding success and error handlers. The meaning of those names is unclear. The sibling repositories now alias them to ObservableDoOnEach, ObservableMap and Functions, so I can treat them as those same RxJava types and point this code at them directly.

I'm writing fully qualified names inline rather than using import aliases. That matches how TokenRefreshInterceptor and HomeBffRepository treat Functions.d, and it keeps the call sites honest about what they build. The operator order, the arguments and Functions.d as the third argument all stay the same, so behavior should not change. Any other uses of the old names in this file still need a look. A test should check that registration still sends the mapped result to OnboardingSuccessHandler, and failures to OnboardingErrorHandler.